The application class is hard to read and maintain: its logging setup, a couple of log calls and the channel lookup go through classes and methods with unclear one-letter names, so nobody can tell at a glance what is configured or which library is used. The same cleanup is happening across the app, and this class should match. It should use the logging and channel-reading libraries through their normal public APIs while keeping behaviour the same: logging initialised quietly, and the channel falling back to the stored default when none is embedded.

Right now `App` sets up logging with a chain, `d.a().a(0).a(b_2.NONE).a()`. It logs the Bugly and Umeng ids with `d.b(...)` and dumps the cached user JSON in `getUser` with `d.c(json)`. `getChannel` reads the channel through `com.a.a.a.g.a(context)` and falls back to `App.channel` when that is empty. The names say nothing about intent. The other files in this cleanup already move to the orhanobut `Logger` (`Logger.d`, `Logger.e`, `Logger.json`) and to named Glide and animator APIs, so this class should go the same way rather than keep its own wrappers.

I map the init chain to `Logger.init()` with `methodCount(0)`, `logLevel(LogLevel.NONE)` and `hideThreadInfo()`. The level of NONE means output stays suppressed, as the `b_2.NONE` argument suggests it was. I am inferring that the final `.a()` corresponds to `hideThreadInfo()`, so that mapping is worth a second check against the library. The id message becomes `Logger.e`, which I read as the error-level call. The user JSON dump becomes `Logger.json`, which fits since the value is a JSON string. For the channel I call `WalleChannelReader.getChannel(context)` and keep the `TextUtils.isEmpty` fallback as it is.

The imports change to match, and the old short-named imports go away. I still need to check that no other use of `d` remains in this class and that the Walle and logger dependencies are declared in the build. A test should pin down that `getChannel` returns `App.channel` when the reader yields null or empty, and returns the embedded value otherwise. Beyond that, the project should compile with no reference left to the old short-named classes.